When the alarm dialog is opened with an empty music name, it shows a blank ringtone label instead of "Alarm Clock Short". A missing or empty name should show that default so the user always sees a readable ringtone name.

Right now `musicName` is read with `getString(ARG_ALARM_MUSIC_NAME, "Alarm Clock Short")`. Bundle's two-argument form falls back only when the key is absent or mapped to null. So a caller that passes an empty string, probably from an alarm saved without a ringtone name, gets that empty value through, and the dialog shows nothing. I'll read the plain value and pass it through `orDefaultText("Alarm Clock Short")`. That helper already supplies fallbacks for values that may be missing elsewhere in the project, such as the detail screen's UI type. I still need to check whether it treats blank whitespace as well as null and empty.

I'm keeping the change to the name only. `musicUrl` still uses the two-argument `getString` with its built-in default. Whether an empty URL has the same problem needs its own look, because changing it changes which sound plays. A test should cover a missing key, a null value and an empty string, each showing "Alarm Clock Short", plus a real name that passes through unchanged.